The device details screen still calls size, toast and double-click helpers through names that are unclear, such as `f_2.c(...)` and `ToastUtils.t(...)`. It also uses its own `DoubleClickGuard` instead of the shared guard, `AppUtils.isDoubleClick()`, which other screens use. The label manager screens are being moved to the readable, standard utility calls in the same pass. This screen should do the same, so anyone reading it knows what each call does. Rapid taps should be filtered the same way everywhere. The visible behaviour must not change: same grid spacing, same offline toast, same ignoring of repeated taps.

Today `DeviceDetailsActivity` builds the function grid with a 4-column `GridLayoutManager`. It adds a `DeviceFunsItemDecoration` whose spacing comes from `f_2.c(10f)`, which is probably a dp-to-px conversion, although the name does not say so. When the terminal's `loginStatus` is exactly "0", the item click listener shows the offline message through `ToastUtils.t(...)`. Both the item listener and the `@OnClick` handler first ask `DoubleClickGuard.isFastClick()` and return early if it says the tap is too fast. None of these names explain themselves. The guard also duplicates `AppUtils.isDoubleClick()`, which other screens already call for the same purpose.

I will make this screen match the label fragments. Spacing will come from `SizeUtils.dp2px(10f)`, the toast from `ToastUtils.showShort(...)`, and both click paths will use `AppUtils.isDoubleClick()`. I am changing the call sites rather than wrapping the old helpers with better names, because the replacements are already what the neighbouring screens use. Keeping two guards would leave two debounce rules side by side.

Some things must stay as they are. The decoration keeps span count 4, so it still matches the layout manager. The offline check still blocks only the exact value "0", so a null or empty status still passes. The early returns keep their current placement. I still need to check that `AppUtils.isDoubleClick()` uses a time window close to the old guard's. If it is much longer or shorter, tap handling changes in a way users would notice. I also need to search the project for any other callers of the old guard and the `f_2` helper before either can go. A check should confirm three things: the grid spacing equals 10dp in pixels, an offline device shows the short toast and performs no action, and a second tap inside the guard window is ignored on both the grid items and the bound views.